The second parameter of `buildClient` in `RetrofitManager` is named `api`, but what it really does is pick the write timeout over the read timeout and turn off mock body logging. Callers and readers get the wrong idea from the name. Rename it so it says what it does, with no change in behaviour.

Today `buildClient(boolean secure, boolean api)` uses `api` in two places. It chooses the timeout: `config.getWriteTimeout()` when the flag is true and `config.getReadTimeout()` otherwise, and that value goes to `connectTimeout` and probably to the other timeouts too. It also gates the BODY-level `HttpLoggingInterceptor`, which is only added when `config.isMockEnabled()` is on and the flag is false. Nothing in the method uses the flag as an "API endpoint" check. It is a timeout-profile switch, so the name `timed` fits better. I'm keeping the boolean and not adding an enum or a second method, because this is a naming fix and the signature and positional callers should stay the same.

Java parameter names don't affect callers, so this one file is the whole edit. Any javadoc would still need a look, though Kotlin cannot use named arguments when calling a Java method. Both places that read the flag have to be renamed together so the ternary and the `!timed` mock check keep their current meaning. A test should confirm that true still uses the write timeout and false the read timeout, and that the logging interceptor is only present with mocks enabled and the flag false.